The alarm browse screen misbehaves in two ways. When a saved alarm is enabled but has no repeat interval and its start time is already in the past, opening the screen can hang, because there is no future occurrence to find. Also, when a next alarm exists, the "time left" line is made visible but never filled with text. The screen should skip alarms that can never fire again. It should also show how many days, hours and minutes remain until the next alarm.

In BrowseAlarm, the loop over saved alarms takes every alarm with isEnabled equal to 1. It then moves that alarm's startTime forward by its interval until the time is no longer in the past. If interval is 0 and startTime is already past, adding the interval never changes anything, so the loop never ends and the activity freezes. I fix this in the enabled check itself. An alarm counts only if its interval is positive or its startTime is at or after the current time. Such alarms are left alone rather than treated as errors. A one-off alarm that is still in the future counts as before.

The second problem is in the branch that finds an upcoming alarm. It sets timeRem to VISIBLE but never gives it any text. I fill it using the alarm_time_left string resource with three values taken from the time left: days, then the remainder split into hours, then the remainder split into minutes. This uses the existing DAYS, HOURS and MINUTES constants.

Tests should cover three cases. A past one-off alarm should not hang the screen and should not be chosen as next. A repeating alarm that started in the past should still be advanced to a future time and shown. The time-left text should give the expected days, hours and minutes.